The school list reached by picking an exam site ("上海考点", for example) shows only the first page of schools. When a site has more schools than fit on one page, scrolling to the bottom of the list loads nothing more, so the remaining schools can never be seen or chosen. Scrolling to the end of a site's school list should fetch the next page and append its schools below those already shown. Searching schools by keyword on this screen never pages and should keep behaving as it does now. A test should prove that a site with eleven schools shows all eleven.

On the site school list screen, the list view is set up with setPullLoadEnable(false), and no XXListViewListener is registered. When a page of results comes back, the activity adds the schools to the adapter through appendList, but it never passes the page info to the list. As a result the list never learns that more pages exist, and even if it did try to load more, nothing would answer. Only the first page, which the test's comment puts at ten schools, ever appears.

The fix is to register the activity as the XXListViewListener, which probably means it already implements, or will implement, the load-more callback and requests the next page. I also need to hand the list the page info after each response. Driving this from page info looks better to me than turning on setPullLoadEnable, because the list can then decide for itself whether another page exists. Keyword mode is the edge case: it never pages, so I pass null when site is null, and load-more stays off there. I still need to check that the load-more handler requests the next page for the current site and that the append path runs for pages after the first.

The test adds ten schools to the stub server's store. Each is a deep copy of the first seeded school with ids from 29001 and names 加页院校01 to 加页院校10, each gets a matching bmExams entry, and each id is appended to the xueXiaoIDs of the second bmSites entry. With 示范美术学院 that gives eleven schools for 上海考点: one full page of ten plus one more. The store is shared across tests, so a finally block removes everything the test added. It trims schools back to their seeded size and pops the same number of entries from the ends of exams and siteSchoolIds.

The test follows the existing navigation into the site school list and waits until the adapter count is above ten, a count that probably includes header and footer views. It then selects the last real row, just before the footers, to trigger load-more. It pins down that 加页院校10 appears, and that the count with headers and footers subtracted is exactly eleven, so nothing is missing or duplicated.